Report screens each use their own helper, from one of several classes, to pick the localized name column and translate labels. BillsProfitsReport still goes through LangFields while other reports use DbHelper or differently named AppContext methods. I want every report to get name fields and translated text from one consistent place with one naming scheme. That way language handling behaves the same everywhere and is easier to maintain.

In BillsProfitsReport, colName comes from LangFields.nameColumn(), or from LangFields.altNameColumn() when simplifiedScreenMode is on. The Case Bills.PayType expression fills its labels from LangFields.getText over payTypeNames, using indices 1 to 5 and falling back to index 0. Other reports do the same things through DbHelper.getNameColumn/getLatinNameColumn/getLangText or through AppContext.nameColumn/getNameColumn. The same work is scattered across helpers with different names, and they can drift apart. I'm settling on AppContext with getNameField, getAltNameField and getLang, and I'm applying that across the reports instead of adding yet another wrapper in LangFields. The choice between name and alternate name stays as it is, and so do the pay-type indices and the fallback label.

The call sites have to change in the other report classes too. BondAccMovementReport, UsersReport, TaxPosReport and SalesPosReport move to the same methods, and where currentUserGuid is referenced it becomes AppContext.userGuid. I still need to check whether LangFields or the old DbHelper methods have any callers left before I remove them. The new methods must return exactly what the old ones did for each language setting. A test should confirm two things. First, that the SQL for this report still selects the expected column in both screen modes. Second, that each pay type maps to the same translated label, with values outside 1 to 5 showing the index 0 label.